The filter item layout contains a step indicator view, but its view binding exposes no field for it. Code such as the stepper screen, which resets the indicator's done state and redraws it, cannot reach the view through the binding. The binding should expose it.

FilterItemBinding resolves its views in the rootView constructor with findViewById, and has a second constructor for caller-supplied views. That one only fills the tab, pager and underline fields for kind 4 and the link input fields for kind 7. No field points at the layout's step view. StepperFragment wants binding.stepView so it can clear done and call invalidate. The rename from g0 to done is probably in the StepView class itself, which I still need to check. I'll add a public final menu.StepView stepView and look it up by R.id.stepView, so the binding stays a thin mirror of the layout and callers don't have to repeat the lookup.

The second constructor never receives a step view, so stepView has to be set there too, to null, because the field is final. Callers built that way must not touch it. A test should inflate the layout and check that stepView is non-null. It should also check that the kind-based constructor leaves stepView null.